This activity still refers to the image loader and the Umeng analytics hooks through short, unclear names (com.c.a.b.g, com.umeng.a.b_2). It should use the libraries' documented names so it reads clearly, builds against those APIs, and keeps reporting its pause and resume.

Right now the activity keeps an imageLoader field from com.c.a.b.g.a(). In onPause it calls com.umeng.a.b_2.a(this), and in onResume it calls com.umeng.a.b_2.b(this). Nobody reading this can tell what these calls do, and they probably do not match the published Universal Image Loader and Umeng APIs. Elsewhere in the project the same letters are overloaded: b_2.a(TAG) starts a page while b_2.a(this) pauses. That makes a wrong mapping easy. So I map by argument and by lifecycle slot. The field becomes ImageLoader.getInstance(), the context call in onPause becomes MobclickAgent.onPause(this), and the one in onResume becomes MobclickAgent.onResume(this).

This activity has no TAG-based page calls, so I will not add onPageStart or onPageEnd here. I am renaming, not changing behaviour. The other activities get the same treatment so the whole project uses one set of names. Any imageLoader.a(...) display calls in this file still need checking and should become displayImage. A test should confirm that pausing and resuming still reach the analytics agent, and that the field resolves to the shared loader singleton.